The Compose UI classes in this module still type their lambdas and modifiers with opaque aliases such as hk.p_2, hk.q_2, j4.f_2 and k3.s_2, even though they stand for Kotlin function interfaces and Compose's Modifier. Because of that, it is hard to tell what a composable body takes or returns, and the code does not line up with the standard Compose and Kotlin APIs it actually uses. I want these classes to use the real types (Function0 through Function3, Modifier, Unit and similar) throughout. Behaviour must not change.

ModelOptionsSheetLambda3 is a composable body shared by four call sites. kind picks the site and index picks an entry of items.arguments. It implements hk.p_2 and its invoke takes a Composer and an Integer, so it is a two-argument function. startColumnNode takes its modifier as k3.s_2 and pulls the node factory from j4.g_2.b typed as j4.f_2. For each ItemList entry, the four branches cast every item to hk.q_2 and invoke it with three arguments: x2.c5_2.f(...), the composer, and the changed-flags integer. These names carry no meaning, yet the way they are used shows what they are. A two-argument invoke is Function2, a three-argument invoke is Function3, a zero-argument node factory is Function0, and a parameter passed along as a layout modifier is Modifier.

The trouble is readability and consistency, not behaviour. Sibling classes such as CenterControls, ComposeCallWrapper and ListDetailLambda follow the same pattern. They use hk.a_2 for callbacks, sj.y_2.a as the Unit value, and Composer.Companion_2 where Compose has Composer.Companion. Until all of them use the standard names, anyone reading a single class has to learn every alias before they can follow it.

One option is to keep the aliases and add comments explaining them. Another is to introduce local typealias-style wrappers. Neither removes the indirection. Switching to kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier and kotlin.Unit uses types the code already relies on at runtime, so the change stays at the type level. In this file that means four things: the class declaration becomes Function2, the modifier parameter becomes Modifier, the factory local becomes Function0, and each of the four item casts becomes Function3. The measure policy stays typed as t1.v_2, because I cannot clearly map it to a standard type here, and fe.xa_2.m() and x2.c5_2.f are left alone.

The main risk is a raw-type or erasure mismatch. If hk.q_2 is not actually assignable to Function3 at runtime, the new cast would throw ClassCastException. I need to confirm that every item placed into an ItemList is a real Function3. The same goes for j4.g_2.b being a Function0, and for every k3.s_2 value reaching startColumnNode being a Modifier. The negative-index branch that calls fe.xa_2.m() is not touched, and neither are the applier check before startReusableNode and the key-hash folding.

Other files have to move together with this one. Callers of startColumnNode pass modifiers, and any code that builds or invokes ModelOptionsSheetLambda3 as hk.p_2 needs to see it as Function2. The sibling classes get the same treatment: CenterControls becomes Function3 with Function0 callbacks, ComposeCallWrapper becomes Function2, and the j4 setters become Function1 or Function2. Where the aliases are referenced across files, they probably all need to switch in one go so the whole set still compiles.

For tests, I would render each of the four kind branches for both an ItemList entry and a SingleContent entry. Each item should be invoked once, in order, with an incrementing index. The changed-flags value it receives should match what it got before. A column node should be emitted exactly as it was, and the sibling composables should show the same output as before.